The sign-in screen's layout has no usable binding yet. Inflating it gives back a plain root binding with no typed access to the user name, password, sign-in button, message or subscription list. I want the login layout to get a real binding, including its tablet variant, so the sign-in flow can be built and tested under Robolectric.

Today LoginBindingImpl extends RootBinding and only passes the component and root up, so it exposes no views. The sign-in activity and its tests need userName, password, signInButton, loginMessage and subscriptionList. So the binding class should hold those as typed fields, filled from the mapped views by id, rather than making callers use findViewById. The mapper tests currently check the folder-variant rule with aamc_section_list on sw600dp. I will move that check to the login layout, whose tablet variant is probably under sw600dp-land, so the qualifier becomes sw600dp-land and the expected class becomes LoginBindingSw600dpImpl.

A new test should show that LoginBinding.inflate goes through the mapper and returns LoginBindingImpl on the default configuration. It should also check that binding.userName is the same instance the root finds under R.id.userName, which proves the id-to-slot mapping is wired and not just typed. The sw600dp Impl also has to pass those views to LoginBinding's constructor. I still need to check that, along with the layout files and the mapper's registration of both variants.